The UI tests hand-copy the full success envelope into every canned server reply, and they sleep a fixed 1000 or 1100 ms before re-tapping throttled buttons. The copies are noisy and the sleep values have drifted apart. Tests should state just the payload and wait out the click throttle in one consistent, named way.

In this training test the canned reply for GET /api/PageInfo?pageTypeId=1462&platform=3 spells out the wrapper {"succ":true,"code":200,"msg":"","data":...} by hand around the page-info array. Then comes Thread.sleep(1100), so that tapping the 托福 tab is not swallowed by the one-tap-a-second guard. The mall, home, search, books, AI-speaking, staff-tools and other tests repeat the same two patterns. Some sleep 1000 ms, some 1100, and a few carry a comment explaining it. The magic number is the fragile part: whether 1000 ms is enough depends on how the throttle compares elapsed time.

I'll add StandIn.ok(data), which wraps a raw JSON payload in the success envelope, and StandIn.waitOutThrottle(), which owns the wait. The payload string is passed unchanged, including quoted strings like "NO2". While in StandIn I'll also add sent(server, path) to replace the hand-written request filters. Each test must still pass unchanged: the 托福冲刺 tap has to land, and the request assertions must hold.